The login screen's view binding looks up its seven views through a helper called `Utils.a`, a name that says nothing about what it does. The choose-school screen's binding has the same problem. Each required view should be bound through the standard required-view lookup, with the same ids, field descriptions and types, so the bindings read clearly and match the binding library.

The constructor of LoginActivity_ViewBinding assigns tv, etUsername, etPassword, btnLogin, rlChooseSchool, llLoginArea and tvAlert. Each one goes through Utils.a(source, id, "field '...'", Class). The arguments fit the Utils.findRequiredViewAsType signature exactly: the source view, the resource id, a description used in the error message, and the target class. So `a` is most likely meant to be that lookup. The name is unclear, though, and the binding probably doesn't resolve against the library's Utils. I'll switch every call to findRequiredViewAsType and leave the ids, description strings and class arguments exactly as they are. rlChooseSchool is still typed as LinearLayout despite its prefix, and I'm leaving that alone because changing it here would break the binding if the layout really holds a LinearLayout. The unbind override below the constructor doesn't need to change.

ChooseSchoolActivity_ViewBinding has the same pattern for rlRoot, etSchoolCode, btnCheck and tvAlert, so it gets the same rename. Any other _ViewBinding classes in the project probably share it and are worth checking. Renaming a method inside Utils is the wrong move, because Utils belongs to the binding library. A test should open the login screen and confirm that every field is non-null and has the declared type. It should also confirm that a missing id still fails with the message naming the field, for example "field 'tvAlert'".